The Google Play implementation of our billing abstraction does not build. It mixes up its own wrapper and abstraction types with the Play Billing library's types: the client, billing results, consume and billing-flow parameters, and the listener it registers. It also calls builder methods whose names are unclear and do not match the library. It should talk to the Play Billing library with the library's own types, and convert results back through the shared converters. Multi-product purchases should expand into individual entries. Without this, the Google billing client cannot be built or exercised in tests.

Right now the Google `BillingClient` declares its inner `billingClient` field with the type of the class itself, `com.brivirel.android.billing.gp.BillingClient`, and calls `newBuilder(context)` on it. That builder belongs to the Play Billing library, so the declaration resolves to the wrong class. The same mix-up appears in several other places. `BillingResult` is imported from our abstraction package, although the library hands its own `BillingResult` to every callback. `ConsumeParams` and `BillingFlowParams` are built from abstraction classes and then passed to library methods. The `OK` comparisons in `isSubscriptionsSupported` and `launchBillingFlow` point at our class rather than the library's `BillingResponseCode`. The subscription update builder is driven through calls named `b(...)` and `e(...)`. Those names are unclear and are not the library's public API.

My approach is to treat this class as the one boundary where library types live. Everything inbound and outbound uses `com.android.billingclient.api` types, and the conversion to abstraction types happens only through the `toAbstract` and `toGP` helpers. I could instead keep the abstraction types in the signatures and add adapters around them. That would only duplicate what the converter file already does, and the library methods accept nothing but their own parameter classes anyway. So I use `setOldPurchaseToken` and `setReplaceProrationMode`. I call `mode.toGP()` and `billingResult.toPurchasesResult(purchases)` as extension calls, which matches how the converters declare them.

That decision forces changes in other places. In the converter file, the receivers of `toAbstract` and `toPurchasesResult` become the library's `BillingResult`. The abstraction's field names differ from what the converter passes: `currencyCode` instead of `priceCurrencyCode`, and `purchasesList` instead of `purchaseList`. The listener in the `listeners` package has to implement the library's `PurchasesUpdatedListener` rather than naming itself as its supertype. `GpProductDetailsResponseListener` needs to receive library `ProductDetails` and read its named properties instead of the unclear single-letter accessors. The Huawei `ReadyStrategyFactory` refers to `AbstractBillingClient`, which should become the abstraction's `BillingClient`.

Purchase conversion now yields a list per purchase, because one purchase can hold several products. The purchase-history callback and the purchases-updated listener therefore switch from `map` to `flatMap`. The old `filterNotNull` goes away in the updated listener. The listener's doc comment still talks about conversions returning null, so it probably needs a look. I assume the history record's `toAbstract` also returns a list, but I should confirm that in the converters. As a result, the resulting lists can be longer than the raw purchase list.

Several behaviours stay as they are. `isSubscriptionsSupported` still queries the `"subscriptions"` feature string, and any code other than `OK` counts as unsupported. Update params are still attached only when `oldSku` is set and `purchaseToken` is non-null, and the proration mode remains optional; otherwise a plain purchase flow launches. A true result from `launchBillingFlow` still means only that the flow started. The query coroutine still drops responses that arrive after cancellation, because `continuation.isActive` guards the resume.

A test should construct the Google client under Robolectric with a plain `Application` and a no-op abstraction `PurchasesUpdatedListener`. With no Play Store present, it should assert three things. `querySubscriptionPurchasesFromWorkerThread` returns an empty `purchasesList`. `isSubscriptionsSupported()` is false. An `INAPP` query from the worker thread also yields an empty list. Those checks show that the class compiles against the real library, that non-OK codes map to "unsupported", and that empty results pass through the renamed `purchasesList` field. It would also help to cover a multi-product purchase and confirm that it expands into several entries.